The interactors and fragments still carry Java-style getOutput/setOutput and getPresenter/setPresenter pairs around a private backing field. This boilerplate clutters every VIPER module. The wanted outcome: the output and presenter are exposed as ordinary Kotlin properties, and callers assign them directly.

Today StartupInteractor keeps a private `output` field and overrides `getOutput()`/`setOutput()` to read and write it. HistoryInteractor does the same, and StartupFragment does it for its presenter. Presenters register themselves in `onCreate` with `interactor?.setOutput(this)`. The base contracts probably declare these as abstract accessor functions, which forces every implementation to repeat the pair. I want them declared as `var` properties in the base contracts, so each class just writes `override var output` (or `override var presenter`) and the accessor methods go away.

Because this is a contract change, every implementation has to switch together. That covers the other interactors and fragments, and every presenter's `onCreate`, which becomes `interactor?.output = this`. Any call site left on `setOutput` will fail to compile, so the build itself catches what I miss. A test should check that after a presenter's `onCreate`, the interactor's `output` is that presenter.